Many activity tests borrow the helper that routes an action-item JSON to an Intent from CListActivityTest, and one test borrows a similar helper from ContentShowActivityTest. This couples unrelated test classes to each other. The routing helper should live in shared test support, so every test can use it without depending on another test class.

Today CListGridActivityTest gets its Intent from CListActivityTest.route. That is a package-private static helper. It builds a bare Activity host with Robolectric, runs ActionUtil.perform on an ActionItem parsed from the JSON, and returns the next started activity from the shadow. The grid, gallery, full-list, image-text grid, map, shake and slide-menu tests all reach into CListActivityTest the same way. PersonDetailPageActivityTest uses ContentShowActivityTest.route instead. Each suite already applies PortalRule and calls PortalRule.waitUntil, so PortalRule is the natural shared home for a static route.

I'll move the body into PortalRule and delete the copy in CListActivityTest, along with its now-unused Activity and ActionItem imports. ContentShowActivityTest's copy probably should be dropped too, but that needs a look. Every caller then switches to PortalRule.route, including the in-class calls in CListActivityTest. Behaviour shouldn't change, so the existing assertions on intent.getComponent().getClassName() and the later waits are enough to show the helper still resolves each UIControl to the expected activity.